Running /heal (or /h) from the server console or a command block currently fails with an exception before anything happens, so admins cannot heal a named player from outside the game. The console should be able to heal a named target. A bare /heal from a non-player should not crash either. Successful runs should also stop causing Bukkit to print the usage text afterwards.

At the top of onCommand, KXheal casts sender to Player unconditionally. Any non-player sender throws a ClassCastException there, before the name or permission checks run. The one-argument path needs no player at all, yet it still reaches the server through player.getServer(). So I make the player variable null for non-players and look the target up through sender.getServer(). The no-argument branch heals the sender, so I guard it with player != null. A console running bare /heal then falls through to the usage lines instead of dereferencing null. I prefer this to an early "players only" rejection, because that would also block the targeted heal, which is the point of the change. The method also ends with return false, which makes Bukkit append the declared usage after every run, so I return true.

Feed, gamemode and kick have the same cast, and they and the kexx command have the same return false, so they need matching fixes. Kick also needs a display name for a console sender, so it should fall back to the sender's name. A test should run /heal and /heal Bob from the console. It should check that Bob gets the "healed by" message and that the bare form raises no exception.